Several Word-compatible behaviours of the Writer automation layer have no tests, so they could regress unnoticed. These are: Find with wrap-around and wildcard patterns (including a trailing star, and MatchCase surviving a wildcard search); SpaceAfter reading back as exactly 12 pt after being set; fetching the last item of Words; SelectRow in a table when the selected rows are numbered above nine; Documents.Add with a template that does not exist, which should fail with Basic error 53 (file not found); and ScreenRefresh leaving ScreenUpdating on. Add tests that pin each of these down.

Every case here depends on conversions and bookkeeping that are easy to break: Word-style find options mapped onto the office search, points converted to hundredths of a millimetre, cell-name strings parsed, and error codes raised to Basic callers. I want each one held by a small test at the end of the existing test class, built on the shared `doc` and `writer` fixtures and the `V` placeholder for omitted arguments. No production code changes. The tests record behaviour the library should already have, so if one fails, the cause needs a look.

For Find, I set the text to "Cat sat. Dog ran." and search for "Cat" from the range 13–16, with wrap set to 1 (wdFindContinue). The match only exists before that range, so a selection starting at 0 proves the search wrapped to the document's start. Next I run a wildcard search for "Do*" with MatchCase on. The trailing star is the edge case, since a naive translation to a regular expression might leave it dangling. Afterwards getMatchCase must still be true, so a wildcard search does not clobber the case flag. Last, "C*t s*t" must select exactly "Cat sat". That checks the pattern matches exactly "Cat sat" and does not run on into "Dog".

For spacing, 12 pt is stored as 423 hundredths of a millimetre, which converts back to about 11.99 pt. The read-back must round to 12 with zero delta, both on a single paragraph and on the Paragraphs collection. In the same test, Words.Item(Count()) must return a word, which guards the off-by-one at the last index.

For tables, I add a 12-row, 2-column table, select A11:A12 through the controller, and call SelectRow. The range name must become A11:B12. Row numbers with two digits are what would break a parser that reads only one character. Documents.Add with "/nonexistent/none.ott" must throw BasicErrorException with ErrorCode 53. ScreenRefresh must leave getScreenUpdating true, because a refresh probably locks and unlocks the controllers, and a missed unlock would leave updating off.